Several local variables in the ad code have misspelled or meaningless names. In the ad button click handler the download task is called "downoadTask". These names make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In the click handler, when a button is pressed, the code sends a click message for the position. It builds an AdDownloadTask, sets it up with the context, the buttons and the position, and then runs it. On HONEYCOMB or later it runs on the thread pool executor, and on older versions it uses plain execute. The only problem is the name "downoadTask". It is a typo that readers trip over and that a search for "download" will not find. The fix is a rename to downloadTask in the declaration, the setup call and both execute branches. Nothing else about the flow changes.

The same cleanup belongs elsewhere. Names like kk, params11, att and Ohnio in the other classes become params, reportParams, title and innerLayoutParam. Every use inside each method has to be renamed along with its declaration, or the code will not compile. No test can detect a pure rename. A successful build, plus the existing click and download paths still working, is the check.